The screens in the reservation flow decide "new reservation or change to an existing one" through differently named checks: a method in some screens, a property in others, and two different names between them. This makes it unclear whether they all test the same thing, and the request codes they choose all belong to the RSWP240 change page. I want one consistent check across every screen, named for what it actually tests, with each screen's behaviour unchanged.

In ReserveCompleteScreen the modify branch is chosen by isModifyMode(). It gates several things: whether a way is marked isModifyable (together with isTravel and isBtDisplayed), whether old price entries are looked up (where a missing matching wayType makes the !! throw), the flag passed to Subtotal.create, whether oldPrice is computed, and which request buildPrimaryAction and buildTokenAction build. Other screens make the same decision through isModifyMode(), isModifyReserve() or an isModifyReserve property, and every modify branch sends a ModifyReserveApiRequest with an RSWP240 code. So the real condition is "the response came from the RSWP240 page", and the current names hide that.

I'll replace each of these checks with a single property, isRswp240Page. That is clearer than picking one of the existing names and keeping the others as aliases. Because the shared base changes, ReserveConflictScreen's isConflictCheckEnabled and PreOrderAdvanceInformationScreen's isAdvanceRegistration should probably drop their override modifiers. I still need to check the base type and any remaining callers of the old names in files I haven't touched.

For each screen the outcome should stay the same, so the edge cases are where the flag combines with other conditions. oldPrice must still be null when the reservation is not modified or not on the page. forwardOnly in ReserveTempHoldingScreen must stay false whenever the page is RSWP240. Tests should cover both states of the flag. A new-reservation response should give no oldPrice, isModifyable false, and the new-reservation actions. An RSWP240 response should give the RSWP240 request codes and button IDs for the primary, token, search and select actions.